The ad-loading code in PreGameFragment and the other game fragments subclasses an unclearly named callback type, l2.b_2, and overrides methods called l and m. Readers cannot tell which is failure and which is success. The callbacks should use the SDK's AdLoadCallback with its descriptive method names and keep their current behaviour.

Today loadInterstitialAd passes an anonymous l2.b_2 to a_2.b. Its l(j_2) clears interstitialAd and its m(Object) casts the result to a_2 and stores it. The comment explains this only in terms of what happens to the field. I will subclass com.google.android.gms.ads.AdLoadCallback instead and override onAdFailedToLoad and onAdLoaded. I could just comment l and m, but that leaves the cryptic names in place, so renaming to the real callback is the better fix.

This only works if a_2.b's parameter accepts AdLoadCallback, and I still need to check that. Here the Java subclass stays raw, so onAdLoaded keeps Object and the cast. The same switch applies to MenuFragment, to GameFragment's rewarded load on s2.a_2, and to GameEndFragment, where the Kotlin versions are typed generically. A test should check that a failed load leaves the field null and a successful load stores the delivered ad.